The login screen has no way to recover a forgotten password. A "忘记密码" (forgot password) link is wanted on the login page, and tapping it should take the user to the existing password-recovery screen. Today a user who cannot sign in is stuck, even though the app already has a recovery flow that checks the phone and then resets the password. Nothing on the login page leads to that flow.

LoginActivity binds the phone and code fields, the countdown view, the commit button and the WeChat view. initView registers only countdownView, commitButton and wechatView with setOnClickListener. onClick, marked @SingleClick, branches first on countdownView, and that branch checks that the phone text is exactly 11 characters. Nothing here opens PasswordForgetActivity, which already exists under ui.activity.account. So the recovery flow has no entry point from login.

I'll bind a TextView to R.id.tv_login_forget the same way the other views are bound. The layout probably needs that view, with the text "忘记密码", and that still needs a check. I'll add it to the setOnClickListener call and test for it first in onClick, ahead of the countdown branch. It will start PasswordForgetActivity with a plain explicit Intent and no extras, since the forget screen collects the phone number itself. Routing through the shared onClick keeps the @SingleClick debounce, so a double tap can't open two copies. A separate inline listener would lose that. The branch doesn't read any field values, so it behaves the same whatever the user has typed.

The password test should begin at LoginActivity. It should find tv_login_forget, assert its text, and click it. It should then assert that the next started activity is PasswordForgetActivity, and build that screen from the captured intent before carrying on through reset and the password-match check. That pins the link's label, its target, and the fact that the whole flow can be reached from login.